Text-to-speech stops working for good once the app has been paused. Pausing the speech provider shuts down the TextToSpeech engine, and resuming does nothing, so after the user leaves the app and comes back, every later request to speak goes to a dead engine and nothing is heard. Speech should work again after a pause and resume, with the same init and utterance-progress callbacks as before, so that progress, success and cancel events still reach the engine.

Today the constructor creates mSynthesizer with an anonymous OnInitListener and then attaches an anonymous UtteranceProgressListener. pause() calls stop() and shutdown() on the engine, and its comment admits that the engine cannot be used again afterwards. resume() only logs. The old reference stays in mSynthesizer, and mIsInitialized stays true, so after a resume the provider probably still treats the shut-down engine as ready and speaks into it.

To rebuild the engine I need the same listeners, so I keep both of them in fields, mInitListener and mProgressListener, and assign them inline where the constructor already creates them. pause() then sets mSynthesizer to null and clears mIsInitialized after shutdown. resume() creates a new TextToSpeech only when mSynthesizer is null, so a resume without a prior pause, or two resumes in a row, does not leak a second engine. resume() has no activity parameter, so I take the context from ViewARMainActivity.mActivityPointer. I should check that this weak reference is still set whenever resume can run. Because mIsInitialized is false until the new onInit fires, speech waits for the engine, as the comment in resume() says. Any code that speaks or cancels has to cope with mSynthesizer being null between pause and resume. I still need to check cancel() and the speak path for that.

The existing test pauses and then asserts that the engine was stopped and shut down and that the callbacks were seen. It should go on to call resume() and check that a new engine exists, separate from the shut-down one, and that it has the progress listener attached. Ideally the test also checks that speech works again once the new engine reports success from onInit.